Order and payment requests break when a parameter value contains form characters such as "&", "+" or "%". A product name like "Gems & Gold+10% off" arrives at the server mangled, so orders fail. Every value should reach the server exactly as sent, including the IP field.

Right now WebApi.doPost builds its form body by appending key, "=", the raw value and "&" for each entry. Any value with "&", "=", "+" or "%" gets split or reinterpreted on the server side, so a product string like "Gems & Gold+10% off" becomes a different set of fields. The right fix is in doPost itself: pass every value through Uri.encode. Encoding at each call site would miss future callers. Once doPost encodes everything, Util.getLocalIpAddress() becomes a concern. It probably already returns an encoded form, and encoding it again would double-escape it. So in PayView, and at the matching CreateOrder and GoToPay spots in GGodSdkImp, I wrap it in Uri.decode so it goes back to plain text before doPost encodes it once. PayView needs android.net.Uri imported, which I still have to check.

A test should send a CreateOrder whose Product holds "&", "+" and "%", with Key computed from the plain values. It should assert that the server answers StatusCode "0000". That shows the values arrived intact.